The validator and wizard panels look up their localized strings with bare numeric indices such as Res.getString(211). That makes the code hard to read and easy to break when the resource table changes. Each lookup should say which message it means, while the displayed text stays exactly as it is.

In RequiredValidatorPanel.jbInit, the attribute label, the operator label and the two operator combo items all get their text from Res.getString with the literals 211, 212, 594 and 595. Nothing near those calls says what they resolve to. If someone reorders or renumbers the resource bundle, the labels silently show the wrong text. I'll replace each literal with a named constant on Res: ATTRIBUTE__ for the attribute label, OPERATION_ for the operator label, and OP_NOT_NULL and OP_NULL for the two items. The same conversion is being applied in other panels, such as EODefinedValidatorPanel and the attribute panels, so I should keep one approach instead of adding a local constant in each class.

The order in which the items are added to operatorComboBox must stay the same. Other code probably maps the selected index back to "not null" or "null", so swapping them would quietly reverse how the rule behaves. The constants have to resolve to the same entries the old numbers did, which needs checking in Res. A test should assert that the label texts and the two combo items, in order, match what they were before.